The synthetic view getters on View call a lookup helper named e_2.a. The name says nothing about what the helper does. Anyone reading or debugging these getters has to go and open the helper to learn that it finds a child view by id and checks the expected class. Even the KDoc comments repeat the opaque name. The helper should carry a name that says it finds a view by id, and every call site and comment should use that name. Lookup behaviour, ids, property names and types must stay exactly as they are.

Each extension property in this file (empty_view, et_global_search_room, ivBack, layout_global_search_room, rootView, rv_global_search_result, title, titleView, tvCancel) has no backing field. Its getter calls e_2.a with the receiver View, an id from ViewIds and the class token of the declared type. The KDoc explains that no cast is needed here and that the lookup repeats on every access. Both comments name e_2.a, so they explain the getters in terms of a name that explains nothing. The same pattern of calls and comments appears in the sibling synthetic files too. Some of those add an explicit non-null cast after the call.

The fix is a rename. The helper in com.cytavel.kace becomes ViewFinder, and its method becomes findViewById. That name matches what the call does and what Android developers already expect. I considered leaving the helper alone and adding a local wrapper function in each file. That would mean one more layer and still leave the cryptic name in the import. Renaming the helper itself keeps every getter a single direct call. Arguments stay the same and in the same order: receiver, ViewIds id, class token.

This file's import changes to ViewFinder. Every getter body changes to the new call. Both KDoc comments change so they name the new method. The same edit has to happen in every other synthetic file that imports e_2, including ones with different indentation or explicit casts. Where a file has a cast, the cast stays untouched. The helper's own declaration has to be renamed so these imports resolve. I still need to search the project for any remaining references to e_2 or its method a, such as Activity or Fragment getters, or reflection and keep rules, so nothing is left pointing at the old name.

Behaviour should not move at all. A test should take a small inflated layout holding the ids these getters use. It should check that each property returns the expected child of the declared class, and that a second access runs the lookup again instead of returning a stored instance. A successful compile of every file that used e_2 is the other check that the rename is complete.